The web view screen has three problems. Callers that start it for a result never get the 1200 result code, because it is only set while the activity is being destroyed, which is too late to reach the caller. On exit the screen sometimes tries to unregister the jump-login broadcast receiver it never registered, or skips one it did register, because the register and unregister decisions use different user checks. Picking a contact with no name or no number crashes the screen. The caller should reliably get the result, receiver cleanup should match registration, and contacts with missing fields should be handled cleanly.

Right now `setResult(1200)` is called inside `onDestroy`, after the webview is destroyed. By then the activity is finishing and its result has already been taken, so the caller probably never sees 1200. I'll set the result once in the setup method, right after the presenter is created and `getDialogInfo()` is called. That makes it the default result from the start. Nothing else in the file appears to set a different result, though that is worth a quick check.

The receiver problem comes from two different conditions. `jumpLogin` is registered when there is a user and `!getIsStaff()`. In `onDestroy` it is unregistered when there is a user and `!isCUser()`. Those are different predicates, and the user's state can also change while the screen is open. So the two decisions can disagree. The try/catch hides the crash when we unregister something never registered, but an unregister that gets skipped leaks the receiver. I could simply change the destroy check to use `getIsStaff()` as well. That would still break if the login state changes during the session. Instead I'll record a `jumpLoginRegistered` flag at the moment of registration and unregister only when it is set. I'll keep the try/catch as a safety net.

In the contact picker result, `phones.getString(0)` and `getString(1)` can return null when a contact has no display name or number. Calling `replaceAll` on null then throws. I'll turn null into an empty string before stripping spaces, and dashes for the number. Tests should cover four things: a picked contact with a null name, and one with a null number, both producing empty strings without a crash; the caller receiving result code 1200 after back-press; and no unregister attempt for staff or C-type users when registration never happened.